The contact favorite buttons in the adapter report add and remove events to the selection screen as bare numbers, 12 and 22. Anyone reading or changing this code has to guess what they mean. Worse, the sender and the receiver can silently drift apart. The listeners should use the message codes the selection screen defines.

Today FavoriteButtonListener.onClick toggles the item through the adapter. It then calls sendItemMessage with 12 when item.checkState is 0 and with 22 otherwise. FavoriteClickListener does the same for non-type -10 rows, and its doc comment names those raw numbers. The receiving side is KcContactsSelectActivity, so the codes belong there as named constants, ADD_CODE and REMOVE_CODE. Both listeners should refer to them rather than each holding its own literal or a local copy that could diverge. I still need to confirm that the activity's constants equal 12 and 22 and that its handler switches on them, so behaviour stays exactly the same.

Both listener classes need the import and the replacement. The FavoriteClickListener comment should name the constants too. Any other senders of 12 or 22 in the adapter are probably worth a search. A test should pin down that a toggle ending with checkState 0 sends ADD_CODE, any other state sends REMOVE_CODE, and the values the activity receives are unchanged.